The Baidu express ad worker still logs through the old ad-specific logging helper, with separate calls for load, event and bidding messages. The rest of the ad loaders are moving to the shared logging facade with standard level-named methods, and this worker needs to follow. Until it does, it is left depending on an API the codebase is leaving behind, and its log output is inconsistent with the sibling Baidu workers. The wanted result: every log line in this worker goes through the common logger at a sensible level, and behaviour is otherwise unchanged.

Right now every callback in the Baidu express worker logs through AdLog. Native load, video download success or failure and landing-page close call logLoad. Click, exposure, render success or failure, union click, native failure and no-ad call logEvent. The two bidding paths call logBidding: the bidding-success report in onAdExposed and the ecpm-loss report in biddingECPMLoss. Each call takes AD_LOG_TAG and a message assembled from StringDecoder output, sometimes joined with runtime values such as the source type, positionId, the ECPM level, width and height, or an error code and message.

The reason for the work is that the project is consolidating on a single Logger with level-named methods. The full-video worker is being moved from its short forms (e, i, d) to error, info and debug in the same effort, so the express worker should use the same API. Since that worker is moving onto the long names, the facade most likely exposes info and debug, and that is what I will call.

The real decision is which level each old category maps to. The logBidding calls carry ECPM and position details that matter during tuning but are noise in normal runs, so they go to Logger.debug, the same choice the full-video worker makes for its bidding-success line. Both logLoad and logEvent describe ordinary lifecycle steps, so they become Logger.info. Someone could argue that the failure callbacks (onNativeFail, onNoAd, onAdRenderFail, onVideoDownloadFailed) belong at error, as the full-video worker does for its failures. Here, though, the native, no-ad and render failure paths already call loadFailStat and loadNext, and a no-ad result in a waterfall is routine. To keep this step a mechanical swap I leave them all at info for now, and I may raise the render and native failures later once I have seen how noisy error-level output gets.

Message content stays exactly as it is. The tag is the same, the decoded fragments are the same, and the concatenation order is the same, including the error strings built from code and message. The surrounding control flow is untouched too: the adListener callbacks, biddingSuccess and biddingFail on expressResponse, the null checks, and the elapsed-time guards that compare against 1682414393770L. Nothing changes beyond which logging call is made.

Other pieces need attention as well. The file's imports have to bring in Logger, and the AdLog import should be dropped if nothing else in the class uses it. I still need to confirm that Logger's info and debug accept a tag plus a String, and check whether AdLog has other callers before anyone removes it. Related work elsewhere renames the parseEcpmLevel helper to parseEcpm, swaps a decoded source-type string for IConstants.SourceType.BAIDU, and moves HudongAdRequester to BaseNetClient with getBaseUrl and signUrl. I should check that this class compiles against those base classes.

For tests, it helps to pin down that the listener callbacks still fire as before. onAdExposed should still call onAdShowed and then biddingSuccess with the ECPM level. biddingECPMLoss should still call biddingFail with describeEcpm's value. The native, no-ad and render failure callbacks should still call loadFailStat and loadNext. If the logger can be captured, a test can assert that the bidding messages come out at debug and the lifecycle messages at info, both under AD_LOG_TAG.